When a migration's data copy fails, for example Migration_335 copying car contacts into car_contact, the error is only logged and up() carries on. The run then reports success while the data is half-migrated. A failed copy should stop the migration so the problem is seen and can be fixed before anything runs after it.

Right now Migration_335's up() reads car/contact rows and inserts them into car_contact inside a try block. The catch for Exception only calls log.error(e.getMessage()) and then falls through. Execution goes on to add license_name, and up() ends normally with car_contact only partly filled. The comment in the code says exactly this. The migration runner has no way to know anything went wrong. Several other migrations follow the same swallow-and-continue pattern with printStackTrace.

I'll keep the logging and rethrow as com.eroi.migrate.MigrationException, carrying a message that names the step ("Cannot copy the car contacts") and the original exception as the cause. That exception type belongs to the migration library, so the runner should recognise it as a migration failure, though how it handles it still needs a look. Removing the try block entirely isn't an option, because SQLException is checked. Throwing also means license_name is no longer added after a failed copy, and I'll update the comment to say so. The same fix goes into the other migrations that swallow errors. A test should feed a failing insert and check that up() throws with the cause kept.